The fragment switching in PXRYActivity calls FragmentManager and FragmentTransaction through short, unclear method names (m(), F0(), f0(), b(), r(), n(), h()). Nobody can tell at a glance what the three tab-switch methods do, and they are fragile against library updates. Other screens have the same problem. I want these calls written with the normal, readable FragmentManager API. Behaviour must not change: the chosen tab's fragment is added once, shown, and the other two are hidden. Tab switching must keep working when state may already be saved.

Today showFirstFragment, showSecondFragment and showThirdFragment all follow one pattern. Each opens a transaction through m(). If F0() is false, it flushes through f0(). It adds the target fragment to com.evbelor.lib_ft800.R.id.container with b() only when isAdded() is false. It shows the target with r(), hides the other two with n(), and finishes with h(). The logic is sound. The problem is only that the names are unreadable. PStudyHistoryDtActivity and HomePageActivity use the same letters and need the same fix.

I read m() as beginTransaction and F0() as isStateSaved. I read f0() as executePendingTransactions, b() as add, r() as show and n() as hide. I rewrite each method with those names and keep the structure as it is. For the final call I use commitAllowingStateLoss, so a tab switch that lands after onSaveInstanceState does not throw. PStudyHistoryDtActivity ends its transactions with a plain commit(), so the two finishing calls map to different methods. I still need to confirm that h() really is the state-loss-tolerant commit here and that I'm not quietly changing semantics. I won't add a shared helper for the three near-identical methods. Keeping the change a pure rename keeps the review simple and matches how the other screens are handled. The odd indentation on the commit line in showSecondFragment can stay.

The edge cases stay the same. Pending transactions are flushed only when state is not saved, so executePendingTransactions is never called in the illegal window. The isAdded guard still stops a fragment being added twice on repeated switches. A test should check several things. Each show method leaves exactly one of yw_fragment, sx_fragment and wl_fragment visible. Switching back and forth never adds a fragment to the container a second time. A switch made after the activity saves its state does not crash.